In UniqueRangedIndex, findFirstIn and findAllIn disagree about null values. findAllIn resolves a null to the record stored under a null key, but findFirstIn ignores it. As a result, findFirstIn can miss or misorder a null-keyed record. Both lookups should treat null the same way.

findFirstIn walks the values iterator and looks each one up with indexedRecords.get(values.next()). The record stored under a null key is kept apart, in nullValueRecord, so looking up null in indexedRecords probably never finds it. findAllIn already maps a null value to nullValueRecord, and its comment even says "Unlike findFirstIn", which states the inconsistency outright. The fix is to copy findAllIn's rule into findFirstIn: read the value into a local, then use nullValueRecord if it is null and indexedRecords.get otherwise. I prefer this to passing null through to the map, because the index deliberately stores the null key separately. Once both methods agree, I reword the findAllIn comment.

Edge cases: if nullValueRecord is itself null, the existing non-null check still skips that entry and moves on to the next value. Ordering also matters. If a null comes before other matching values, the null-keyed record should be returned first. Tests should cover exactly that, plus the case where no null record exists.